When the system tears down the product tab while the app is in the background and later rebuilds it from saved state, the banner carousel comes back broken. The rebuilt banner page still shows a banner list, but the banners in it are blank and have no image URL or redirect data. Users get an empty or wrong banner after returning to the app. I want the banner pages, and the discovery entries they come from, to survive being saved and restored through a parcel with all their fields intact. I also want a test that shows a rebuilt page still holds its banner.

Today both parcelable types write a single marker int and nothing more. Banners.Banner.writeToParcel calls out.writeInt(1), and DiscoveryListResult.Discovery.writeToParcel does the same. On the read side, BannerCreator reads that int and returns a bare new Banners.Banner(). DiscoveryCreator reads the int and returns new Discovery() from its no-argument constructor. A round trip through a parcel therefore keeps the object count but drops every field. When the activity is destroyed and the banner fragments are rebuilt from their saved arguments, the restored Discovery has no bannerElementList, and any Banner has a null bannerImageUrl. While the process stays alive, Bundles can keep live object references, which probably explains why the bug only appears when the state is really parceled.

The fix is to make each writeToParcel and its creator agree on the field order. For Banner, I write the seven string fields after the marker int. In BannerCreator I read them back in the same order: after-redirect page, after-redirect URL, id, image URL, redirect page, redirect type, redirect URL. I set them through the existing setters, so Banner needs no new constructor. For Discovery, I write the banner list with writeTypedList and then the three strings. DiscoveryCreator reads them with createTypedArrayList(Banners.Banner.CREATOR) and three readString calls. Discovery has no setters I want to lean on here, so I add a package-private constructor that takes the four fields. I keep the public no-argument one so existing callers and JSON deserialization probably still work. I keep the leading marker int on both sides so the current framing stays as it is. Dropping it would force both sides to change their framing.

On edge cases: writeString and readString handle nulls, so banners with missing fields still round-trip. writeTypedList with a null list and createTypedArrayList should pair up and return null again, but I want to confirm this against the Parcel semantics. The order has to match exactly, because a swapped pair of strings would fail silently. That is why each creator carries a comment naming writeToParcel's order.

The test has to force a real parcel, because Robolectric would otherwise hand back the same in-memory Bundle. In ProductTabTest I keep the ActivityController, not only the activity. I move the fragment lookup into a findTab helper that can run again after the rebuild. Then I pause, stop, save and destroy the activity, write the Bundle to a Parcel, reset its position, read it back, and set up a fresh MainActivity from that Bundle. I wait until the banner pager has two items first, so the state I save is meaningful.

After the rebuild, the test should check the first child fragment of the new HomeFragment, which should be a BannerFragment with a view. It should assert two things: the page's BannerListAdapter holds one banner, and that banner's image URL is the stub server's files/banner-441.png. This checks that both the Discovery list and the Banner fields survived the parcel.